The GL animation listeners, including PanoUIComponentAnimationAdapter, subclass kotlin.UInt$Companion, call super(9), and override an oddly named onAnimationStart$1. This ties animation code to an unrelated Kotlin class and hides what the callback contract is. They should extend a proper, clearly named animation callback type with a plain onAnimationStart hook.

Right now PanoUIComponentAnimationAdapter extends kotlin.UInt$Companion. Its constructor passes a magic 9 up to the superclass, and it overrides onAnimationStart$1. It switches on mClassId to decide what to do when an animation starts. The same pattern shows up in the Cinemagraph, WideSelfie, Orientation, RoiSequence and PanoMulti listeners. The animations also take a UInt$Companion callback and invoke onAnimationStart$1 on it: FadeAnimation, RotateAnimation and SequenceAnimation. It is unclear why a UInt companion carries these hooks or what the 9 selects. I want every animation listener to extend a dedicated BaseAnimationCallback in the animations package, with a no-arg constructor and a method named plainly onAnimationStart.

A local rename would not fix this, because the base type, its constructor and the method name are shared by every listener and every animation. So all subclasses and all call sites have to move together. Any other hooks these listeners override, such as end or cancel, probably need the same rename and still need a look. A test should check that starting a FadeAnimation, RotateAnimation or SequenceAnimation with one of these listeners still runs the per-mClassId start behaviour, for example continuous rendering in the Pano adapter's cases.